On the device authorize/transfer page, filling in the receiving account and security password, setting the quantity, ticking the agreement and confirming does nothing: no authorization or transfer reaches the backend and no success message appears. The page's helpers also do not line up with the model's fields. Submitting should actually send the request, show "授权成功" or "转移成功" on success, and leave the device untouched when the server refuses, for example when the security code is wrong.

In `DevicesAuthorizeOrTransferModel`, `submit` trims `deviceName` and `remark` and builds an `AuthorizeDeviceRequest` inside `viewModelScope`. It never calls `run()` on it, so no request goes out and `onSuccess` never fires. I need to add that call. The quantity is also held in a private `quantityFlow`, but `DevicesAuthorizeAction` steps it through `quantityMutable`. I'll expose the mutable flow under that name and keep `quantity` as the read-only view. The comments are misleading too. `isProcessing` is really the agreement tick, which action kind 3 toggles. `isSubmitEnabled` is really the visibility of the "安全提醒" confirmation, which kinds 0 and default clear. `deviceName` holds the receiving phone number and `remark` the security password. Renaming those states would ripple through every caller, so I'll correct the comments instead. I'll also add a small setter that callers use to show the confirmation once the checks pass.

Other files need to change with this. `ChangeSubmitAction` and `ChangeFieldCallback` should read and write `deviceName`. The "需要同意授权协议" check should look at `isProcessing`, not `isSubmitEnabled`. The stepper never goes below 1 and has no upper limit. The account field ignores input longer than 11 characters. A test should fill the form with "2" hours, step it up once and tick the agreement. It should then check that the "授权成功" toast appears and an authorization row records 3 hours for the receiver. It should also check that a transfer with a wrong code shows "安全码错误", leaves `onSuccess` uncalled and keeps the device's owner unchanged.